When a user logs in with a third-party account on the login screen (DengLu), the login stops if the profile avatar fails to download or its download is cancelled. The login request is never sent, and the user is left stuck. Login should go ahead whether or not the avatar loads.

In DengLu, after third-party authorization, the code loads the user's avatar with ImageLoader and a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It saves the bitmap to a file and calls loginJson() when file is not null. SimpleImageLoadingListener does nothing by default for failure or cancellation. So a bad network, a dead avatar URL or a cancelled load means loginJson() never runs, and the login just hangs.

I'll override onLoadingFailed and onLoadingCancelled and call loginJson() in both. This needs the FailReason import. I won't move loginJson() out of the listener, because the success path still needs to wait for the avatar file. The failure paths should send the login without an avatar. I still need to check how loginJson copes with a missing file. One case stays open: in onLoadingComplete, if saving gives a null file, loginJson() is still never called. A test should make the avatar URL fail and check that the login request is still sent.